The detectChests routine in ChestDetector is hard to read. Several local variables have names that say nothing about their purpose: con_c, tw2, thirt, _i, var76, height1 and height2. Anyone reviewing or tuning the background-deviation thresholds or the peak search has to work out what each one holds from how it is used. I want these locals to have descriptive names so the method can be followed at a glance. Detection behaviour and results must stay exactly the same. This is a readability cleanup only.

The method builds a deviation map. For each pixel it compares each colour channel of the camera frame against the background frame as a ratio of (value*5/255+1) terms. A pixel is marked deviated when any channel's ratio falls outside a band. The band's lower bound is (1/6)^0.07, held in tw2, and its upper bound is 6^0.07, held in thirt. The comment already says these are roughly 0.882 and 1.134 and are reciprocals of each other, but the names hide that role. I'll call them minRatio and maxRatio so the six-way comparison reads as a range check.

con_c holds width*height as a double. It is used later as the denominator of deviationRatio, so pixelCount is the obvious name. I notice that cameraFrame.ratio computes lum over width*height inline instead of using it. I'll leave that expression untouched, because the point here is renaming and not restructuring. Also, the int product there and the double product in pixelCount could in principle differ for huge frames, and I don't want to risk any numeric change.

The two array-initialisation loops use _i and var76 as counters. They allocate one row each of deviationMap and deviatedImage, indexed [row][column] as the comment notes, so row fits both. Each counter is scoped to its own for statement, so reusing the name row in both loops causes no shadowing conflict. The later pixel loops use i for columns and j for rows. I'm not renaming those, since i and j are conventional and changing them would touch far more lines without much gain.

In the local-maximum scan, height1 and height2 are peakHeight[i-1] and peakHeight[i+1]. leftHeight and rightHeight make the strict comparison against thisHeight self-explanatory, which fits the existing comment that a flat top yields no maximum.

Every rename here is local to detectChests, so no callers or fields are affected. The one thing to watch is that no new name collides with an existing local in the same scope. I should check that minRatio, maxRatio, pixelCount, leftHeight and rightHeight are not already declared elsewhere in the method. The part I can read doesn't show one, but the method is long and I'll grep before finishing. If I also rename things in other files as part of the same cleanup, each one needs the same check.

Since behaviour must be identical, the useful test is a regression check. Run detectChests on a fixed camera/background pair at both highRes settings and assert the same return value, deviation ratio and cameraFrame.ratio as before. Include a pixel whose channel ratio sits just inside and just outside the band edges, so that a swapped minRatio/maxRatio would be caught. If a test already covers the peak search, a peakHeight profile with a plateau confirms that flat tops still produce no maximum.